Fetching a URL's bytes in ConvertUtils opens an HTTP connection and its response stream but never closes either. Repeated calls can leak sockets and file descriptors. The stream and the connection should be released on every path, including failures, without changing which responses return data.

Right now the method builds a URL, opens an HttpURLConnection, and reads getResponseCode. Only when the code equals HTTP_OK does it pass conn.getInputStream() straight into streamToBytes. Other 2xx and redirect codes leave ret as null. An IOException is caught and also gives null. Nothing closes the input stream or calls disconnect, so each call can hold the underlying socket until garbage collection. Whether streamToBytes closes the stream itself still needs a look, but I won't rely on it.

I'll wrap the work after opening the connection in try/finally that calls conn.disconnect(). Inside the HTTP_OK branch I'll hold the stream in a local and close it in its own finally. I'm using explicit try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Nested finally blocks also keep the code valid on older Java levels. The existing IOException catch stays outside, so an exception from getResponseCode, reading or close() still ends in null. The status-code rules don't change. A test should check that a 200 response returns the body, that a non-200 response returns null, and that disconnect runs even when reading fails.